In the community tab, shortcut items whose local type is not 0 do nothing when tapped, and the tap is silently ignored. Users expect these shortcuts, which are probably the "add" style entries, to lead somewhere. Tapping one should open the user's circle list in its add mode so they can join or add circles.

Right now onShortcutClick in CommunityTabFragment returns early for a null item. It also returns for any item whose getLocalType() is not 0, so only type-0 items go on to build a BaseInvoke from getInvokeType() and getSrpId() and open their target. Every other shortcut is dead on tap, and the comment even says so. I am keeping the type-0 path as it is. In the non-zero branch I start MyCircleListActivity with a "target" extra set to MyCircleListActivity.TARGET_ADD and then return. I considered routing this through BaseInvoke like the other path, but these items probably have no meaningful invoke type or srpId, so a direct Intent is clearer.

This needs imports for Intent and MyCircleListActivity. MyCircleListActivity has to expose TARGET_ADD and probably read the "target" extra to switch into add mode; that still needs checking or writing. I'm using getContext(), which can be null if the fragment is detached, though a click callback should fire while it is attached. A test should check that a non-zero local type launches MyCircleListActivity with target equal to TARGET_ADD, and that type 0 still follows the invoke path.